The authentication screen no longer builds against the current shapes of the classes it talks to. The view contract's error callback now takes a nullable Throwable, and phone validity and the phone number are probably now plain methods rather than properties. The sign-up and SMS fragments' validation checks, the deep-link payload and operation, and the alert's input-layout visibility are also exposed differently now. The activity needs to compile against these signatures again, with the same behaviour: the same phone and SMS validation, the same deep-link routing and the same error alerts.

Today the activity overrides `isPhoneValid` and `phoneNumber` as Kotlin properties with custom getters. It reads `isFieldsValid` and `isSmsValid` from the fragments as properties, reads `DeepLink.payload` and `DeepLink.operation` as properties, and calls `alert.setVisibilityInputLayout(false)`. `showResponseError` takes a non-null `Throwable`, but the `AuthenticateView` declaration now takes `Throwable?`, so the override no longer matches. The other members probably moved the opposite way. The contract probably declares `isPhoneValid()` and `getPhoneNumber()` as functions, the fragments expose validation as methods, `DeepLink` offers `getPayload()` and `getOperation()`, and the alert exposes `visibilityInputLayout` as a property. I'll confirm each of those declarations before editing.

The fix is to match each call site and override to those shapes and keep every body's logic as it is. `isPhoneValid()` still checks the visible fragment in the same order: phone sign-up first, then SMS wait, then SMS. If none is visible, it falls back to `mSmsCode` being non-null with length 6. `getPhoneNumber()` still returns `phoneData` only from a visible sign-up fragment and null otherwise. I could instead wrap the callees in new properties so this file stays put. But that duplicates the API surface, and the contract itself has already changed, so the overrides have to follow anyway.

Edge cases. `showResponseError` now hands a possibly null throwable to `apiFailure`, so I'll check that `apiFailure` accepts a nullable argument and copes with it. For the deep link, `getOperation().equals("UI")` works even if the operation comes back null, because Kotlin's `equals` on a nullable receiver returns false rather than throwing. The `getPayload() != null` guard also runs first. In `createUserIntention`, the safe call on `getPayload()?.data` keeps the null-payload case returning false.

The same change has to reach the other implementers. `LoginWalletFragment`, `ForgotPinFragment` and `ForgotPasswordFragment` need `showResponseError(t: Throwable?)`, and several fragments need `showError(genericResponse: GenericResponse?)`, each with safe calls inside. `LoginWalletViewModel` probably has to pass positional arguments to `Resource` and `ResourceStatus.applicationOrSessionError` because named arguments aren't accepted there any more. Tests should cover three things. First, `isPhoneValid()` for each visible-fragment case and for the six-character `mSmsCode` fallback. Second, `getPhoneNumber()` returning null when the sign-up fragment is hidden. Third, a "UI" deep link with a payload routing through `createUserIntention`, and a null throwable reaching `showResponseError` without a crash.